The status enum shared by every `Resource` is named `Status2`. The "2" suffix carries no meaning and reads as a leftover, which makes every screen and consumer that checks `SUCCESS` or `ERROR` look odd. Give it a plain, meaningful name across the codebase with no change in behaviour.

`Resource` carries a `Status2` field that says whether a result succeeded or failed. Its `success` and `error` factories fill it in, and `component1` returns it. `CreatePostActivity` imports `Status2` and compares `message.status` with `Status2.SUCCESS`. On success it shows a toast, and otherwise it writes the message data into the error view. Many other places construct or compare against `Status2.SUCCESS` in the same way: view models, RxJava consumers, observers and fragments. Nothing about the values is wrong; only the name is unclear.

I am renaming the type to `Status` everywhere rather than adding a `Status` alias next to `Status2`. Keeping two names for one concept would just spread the confusion. The rename has to reach the enum declaration, `Resource`, and every importer and user in the same step, or the build breaks. Before renaming, I still need to check that no other `Status` class is already imported in those files, since that would clash. I am not adding a dedicated test: the compiler enforces the rename, and the existing success/error paths should behave exactly as before.